The shop search result fragment has two problems. It registers with EventBus every time its view is set up and never unregisters, so it leaks and keeps receiving search events after it is gone. It can also crash when it registers a second time. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. EventBus registration should follow the fragment's lifetime, and a failed page load should be retried on the same page.

Right now initView calls EventBus.getDefault().register(this) without any check. Since CachableFrg probably reuses the fragment instance and may rebuild its view, initView can run more than once. EventBus throws if a subscriber registers twice, so I'll guard the call with isRegistered. Nothing ever unregisters, so searchEvent keeps firing on a destroyed fragment, and the bus holds a reference to it. I'll unregister in onDestroy rather than onDestroyView. The fragment is cached, so it should keep receiving new keywords while its view is detached, and onDestroy is the real end of its life.

On paging, the load-more path probably increments page before calling the request. Both onFailure and onError only finish the refresh layout, so page stays advanced. I'll decrement page in both callbacks, but only when page > 1. A failed first-page refresh should stay on page 1, not drop to 0. A test should check that a second initView doesn't throw, that no events arrive after onDestroy, and that a failed load-more followed by a retry asks for the same page number.